From an album's menu, choosing "add to playlist" does not lead to a working sheet, and there is no way to name and create a new playlist from there. Users should get a sheet that lists playlists, plus a prompt for a new playlist's name, so album songs can be added to either.

CapturingAction runs actions over captured values, picked by `kind`. Kind 14 sets the sheet's open state held in `third` (a MutableTrackList) to true. Any other kind invokes `first` as a CancelableJob, and kind 15 does this to close the menu before going to the artist. The screen code is gaining a routine that shows the add-to-playlist sheet while its open value is true. That sheet keeps a `showCreateDialog` value, and the sheet needs an action that flips it to true to ask for a name. No existing kind does this. Kind 14 has the right shape, but it casts `third` to MutableTrackList.

Rather than overload `third`, I'll add a typed `target` MutableValue field and a kind 28 that sets it to TRUE, checked before the other branches so it never falls into the `first` path. The header comment should list 28. Callers must set `target` before calling invoke, or it will throw. The sheet still needs a look to see that it builds kind 28 with `showCreateDialog` as its target. A test should check that invoking kind 28 sets `target` to true and leaves kinds 14 and 15 unchanged.